Two lifecycle problems in the base activity. When an activity is paused, the push manager is told it resumed, so pause is never reported and analytics show activities as always in the foreground. Also, calling the waiting-dialog method twice leaves the first dialog on screen with nothing to close it.

Right now BaseActivity.onPause calls PushManager.getInstance().onResume(this), which looks like a copy-paste slip. The push manager only ever hears resume events, never pauses. PushManager has no pause entry point, so I'm adding an onPause(Context) there. It logs like onResume does, and I'm calling it from BaseActivity.onPause after super.onPause(). A test should check that pausing an activity reaches PushManager.onPause and does not reach onResume.

showWaitingDialog overwrites waitingDialog with a new WaitingDialog every time. If a dialog is already up, the old reference is lost and dismissWaitingDialog can only close the newest one. The old dialog stays on screen and probably leaks the window when the activity is destroyed. Guarding with "if already showing, return" would also stop this. I'd rather dismiss the existing dialog first by calling dismissWaitingDialog, so each call gets a fresh dialog. That depends on dismissWaitingDialog coping with a null or already-dismissed dialog, which I still need to check. A test should call showWaitingDialog twice, then dismiss once, and confirm no dialog is left showing.